Exporting or sharing the doctor report as an Excel file crashes the app when anything fails, for example a missing or read-only memory card. The user should see a readable error message instead, and the failure should still be logged. The other report screens need the same behaviour.

Right now writeExcel and writeExcelForShare in UMViewDoctorReport catch every Throwable and rethrow it wrapped in a RuntimeException. That exception is unchecked and runs on the activity's thread, so an I/O or workbook failure probably ends in a force-close. The user gets no useful explanation. I want to keep the broad catch, since any failure in the export should be handled one way. Instead of rethrowing, I'll build a message and show it with UMHealthSuiteUtility.showError, the counterpart to the showSuccess already used in these methods. Then I'll log it with Log.e, passing the throwable so the stack trace survives.

The edge case is a Throwable whose getMessage() is null or blank, which is common for some exceptions. In that case I fall back to t.toString() so the dialog is never empty. The same fix goes into the blood pressure, allergy, medication, weight, emergency contact and medical condition reports. I also update the comments there that still say failures are rethrown. A test should force the write to fail and check three things: the activity survives, an error with non-empty text appears, and a message-less exception still yields its toString().